The background step that prepares the JavaScript sandbox for client-side validation scripts connects to the sandbox by hand. It binds a hard-coded service component inside the current WebView package through a custom request runner and future resolver, and it relies on in-house sandbox support types. That ties us to a WebView internal name that can change, and it keeps code we maintain ourselves alongside a supported library. The wanted outcome is that the sandbox is obtained and checked for support through the supported androidx JavaScript engine library. The existing behaviour stays as it is: a 10-second wait, storing the future, and assigning the sandbox only on success.

Today, in case 0, MainActivityDeferredTask checks JsSandbox.isSupported() and throws a SandboxNotSupportedException if support is missing. It then reads WebView.getCurrentWebViewPackage(), builds an Intent aimed at "org.chromium.android_webview.js_sandbox.service.JsSandboxService0", and hands it to RequestRunner.runRequest with a FutureResolver. The resulting future is stored on mainActivity.jsSandboxFuture before the task blocks for up to 10 seconds. On success it casts the result into mainActivity.jsSandbox. The weak point is the hard-coded component name, which depends on WebView internals. The custom binding path also duplicates what androidx.javascriptengine already offers.

I want JavaScriptSandbox.isSupported() for the check and JavaScriptSandbox.createConnectedInstanceAsync(mainActivity) for the future. That removes the ComponentName, Intent, WebView, RequestRunner and FutureResolver dependencies from this file. The ordering stays exactly as it is. The future is still assigned before the wait, so it stays on the activity if the get fails. The sandbox field is still set only after get(10L, TimeUnit.SECONDS) returns, and the TimeoutException branch keeps its logging. The unsupported case now throws IllegalStateException rather than the custom type. It still propagates out of run() and leaves the sandbox fields untouched. Any caller that catches SandboxNotSupportedException specifically needs a look.

Other code has to move with this. MainActivity's jsSandbox and javaScriptIsolate fields become JavaScriptSandbox and JavaScriptIsolate. setUpJavaScriptSandbox switches its support check to JavaScriptSandbox.isSupported(). The jsSandboxFuture field's type probably needs to match the ListenableFuture returned by the library. onDestroy and the isolate creation code probably need checking against the new API. A test should pin down three things: the IllegalStateException when support is reported false, the timeout path leaving jsSandbox null while the future stays set, and successful assignment.